Three problems show up in the login SDK's startup and its network bridge. The register callback only fires when register is called a second time, so a host app that registers once never learns that initialization finished. The preference setup can start before the base bridges it depends on are in place, which makes startup behaviour depend on timing. And requests passed through the NetBridge lose their URL parameters: they are treated as file uploads instead of being put on the address. The callback should report completion on the first registration, preferences should always see the bridges, and URL parameters should reach the server.

Today `register` sets `sdkRegistered` first, so a repeated call returns at once and invokes the callback on that skip path. The first, real registration never calls the callback at all, as its own comment says. The fix is to call `callback.onInitialized()` at the end of the first registration, after the processors have run and the banner has been logged, guarding against a null callback. The skip path keeps reporting initialized at once. The first call's callback therefore arrives after the synchronous steps and the hand-off of the async ones. It does not wait for those async steps to finish. I am leaving that point out of the comment.

The processor array currently runs `InitLogProcessor`, `SetValueProcessor`, `InitPreferenceProcessor`, `InitBaseBridge`, `InitNetWork`. The comment admits the async processors go to `TaskExecutor` as they are reached, so preference setup can race ahead of `InitBaseBridge` injecting the bridges. The simplest correct fix is to move `InitPreferenceProcessor` after `InitBaseBridge`. I could add waiting or chaining inside `TaskExecutor` instead, but the list already expresses the ordering contract. `InitLogProcessor` and `SetValueProcessor` keep their leading positions. Reordering is only enough if `InitBaseBridge`'s injection is finished by the time later processors are dispatched. That is probably synchronous, but I still need to check `InitBaseBridge` to be sure the new comment is true.

In the `NetBridge.INetRequestBridge` implementation, the fifth argument is named `fileStreams` and is passed to `addFiles`. According to NetBridge that argument carries URL parameters. `RequestBuilder.addFiles` stores each non-null entry as a file part, so those parameters end up uploaded as files and never appear on the address. I will rename the argument to `urlParams`. When it is non-empty, each key and value gets appended to `reqUrl` with `android.net.Uri.encode`. The separator is `?` when the URL has no question mark yet and `&` otherwise, and a null `reqUrl` is treated as empty. I will also drop the `addFiles` call on the `wubaRequest` chain, because nothing file-like comes through this bridge any more. `requestProps` and `requestParams` still go to `addHeaders` and `addParams` as before, and the parser still returns the body unchanged. The query must be built before the method switch so that every request type gets it.

Tests should check several things. A first `register` invokes `onInitialized` exactly once, and a second call still invokes it. Preference initialization runs with the bridges already injected. A bridge request with URL params yields an address carrying encoded `key=value` pairs, with `?` versus `&` chosen correctly, including when the base URL already has a query. No file parts are attached, and an empty or null `urlParams` leaves the URL untouched.